If the welcome screen is recreated, for example by rotating the device, while a picked photo is still being copied, the "fetching image" spinner never goes away. The copy finishes and the tool screen opens, but the spinner stays on the recreated welcome screen. When a copy ends after recreation, the spinner that screen is actually showing should close. The same is wanted for the editor and crop screens.

WelcomeActivity builds a fresh ProgressDialog in onCreate and keeps it in progressDialog. When the activity is recreated, the fragment manager restores the dialog that was showing, under its tag, as a separate instance. The copy finishes through the static downloadHandler, which outlives the activity, and it dismisses whatever progressDialog points to. That is the new, never-shown instance, so the restored dialog stays on screen. I could make the handler look up the fragment by tag each time it dismisses. A simpler fix is to resolve the reference once, when the dialog is created. I'll give ProgressDialog a method that returns the fragment restored under its tag, or the dialog itself when nothing was restored. Then I chain it after newInstance and create in WelcomeActivity, CropActivity and EditorActivity. In the editor that covers progressDialog, reloadingThumbailsDialog and fetchImageDialog. The first launch is unaffected, because nothing is found under the tag and the same object comes back.

The test should make the copy block until after recreation. I'll register an input stream for the picked URI whose read waits on a latch. Then the test picks, calls recreate, and releases the latch. It waits for the next activity to start on the recreated welcome screen, then asserts that no ProgressDialog is left there under its tag. If the copy ended before recreation, the test would prove nothing, so the ordering through the latch is the core of the test.